In the list review screen, deleting a word leaves the checkboxes out of step with the rows. A word that was ticked loses its tick, and a different word below it appears ticked instead. Checks should stay with their own words after any delete.

ReviewListAdapter keeps the checkbox state in a boolean array, checked, which is sized once from words in the constructor. When the delete path removes an entry at targetIndex, everything below it shifts up one place in words, but checked is never touched. From targetIndex on, each row therefore reads the flag that belonged to the word that used to be in that row. The fix is to shift checked the same way the list shifts. Right after words.remove(targetIndex), a System.arraycopy moves the flags from targetIndex+1 onward down by one. The copy length is words.size() - targetIndex, taken after the removal, which is exactly the number of words that moved.

Removing the last row makes that length zero, so nothing is copied. The array's final slot keeps a leftover value, but it lies past the end of words. I could reallocate a smaller array or move the flag onto ReviewRecord, but shifting in place is the smallest fix and keeps the array's role unchanged. The constructor comment that describes the misalignment also needs rewriting. A test should tick the third word, delete the second, and then check that the same word, now in the second row, is still the one ticked.